Several local variables in the launcher's view model, and a couple in the settings repository, have names that do not say what they hold. The workspace apps are called `launcherApps`, the excluded-package set is called `preset`, the split title words are `kws`, the wallpaper slug is `rawName`, and a settings snapshot is `modeCopy`. Two comments also refer to `isAgentThinking`, which does not match the thinking flag they describe. This makes the workspace, news-scoring and wallpaper code harder to read and review. I want clear names and accurate comments, with no change in behaviour.

Reading through the view model, the logic is correct but the local names send me the wrong way. On the default home path, the list filtered with `it.workspace == 1` is named `launcherApps`, as if it were every launcher app, when it is only the workspace-one subset. If that subset is empty the code falls back to `appsWithPinMeta.take(6)`. In the workspace-switch update, `preset` holds `workspaceExcludedPackages[workspaceIndex].orEmpty()` and is passed to `resolveWorkspaceApps`. It is an exclusion set, not a preset. In news scoring, `kws` holds the title split on non-alphanumerics, and the comment beside it talks about title words. In both wallpaper paths, `rawName` is the theme id after the prefix and variant suffixes are stripped, which the comment already calls the slug. `modeCopy` is just the current `userSettings`.

The two comments about the AI reply path say `isAgentThinking`. The flag the code uses is probably `isAiThinking`, so I'll confirm the field name in the UI state before rewriting them. A comment that points to a field that does not exist is worse than no comment.

My plan is a rename and nothing more: `workspaceOneApps`, `excludedPackages`, `titleWords`, `slug` and `settings`, plus the corrected comment text. The two wallpaper paths compute the same slug with the same chain of `removePrefix`/`removeSuffix` calls. Pulling that into a shared helper is tempting. I'm holding off because it would change structure, and I want this change to be easy to check as behaviour-neutral. I keep the suffix calls in their existing order and touch nothing except the name.

Kotlin edge cases need a look. After the rename, the call reads `slug = slug`. That is valid, because the left side is the named parameter of `downloadAndSetWallpaper` and the right side is the local value. A local named `settings` could shadow a property or constructor field of that name on the view model. I'll check for one, and if one exists, confirm that nothing later in those blocks relied on reaching it. The same applies to `excludedPackages` inside the `_uiState.update` lambda, where `state` is the only receiver-like name in scope. The lambda may run more than once, as its comment warns. Renaming does not affect that.

The same cleanup carries into the settings repository. In shortcut decoding, `rawKey` is already trimmed and upper-cased with `Locale.ROOT`, so "raw" is the opposite of the truth. `normalizedKey` fits that, and it fits the comment about normalizing the same way as `assignShortcut`. In `encodeWorkspaceExcludedJson`, each map value is a set of package names, so `packages` reads better than `sets`. Any other files touched in the same pass should get the same treatment, with no logic edits.

Because nothing should behave differently, the main check is that the project compiles and any existing tests still pass. A few cases are worth pinning down if they are not covered yet. On the home list, workspace-one apps are used when present, and the first six apps are used otherwise. In news scoring, a liked keyword counts only when it equals a whole title word, for example 200 + 60 + 2 * 25 = 310 for the case described in the comment. The slug for a given theme id should come out the same in both wallpaper paths. Shortcut keys with lower case or padding should still be normalized and deduplicated.